The DI factory classes in com.vallario.data.di, such as the one that builds the Amazon fallback Retrofit, currently rely on a homegrown set of types: a Provider from an `inject` package and DependencyInjector/DependencyModule from a `dependency` package. We want them to use the standard javax.inject Provider and Dagger's factory contract and null-check helper. That way they line up with the Dagger tooling the rest of the graph expects and stop depending on the ad-hoc shims.

NetworkModule_ProvideAmazonFallBackRetrofitFactory implements DependencyModule and holds three Providers: the nonAuth OkHttpClient, the FasciaConfigRepository and Gson. Its class comment says all three are resolved only when get() runs. The static provideAmazonFallBackRetrofit delegates to NetworkModule.INSTANCE and wraps the result in DependencyInjector.requireNonNull. Those types come from local `inject` and `dependency` packages. Other factories in the same package import from different ones, such as `providers` and `factories`, so the DI layer has no single source of truth. I'll move every factory onto javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't invent yet another internal abstraction. Dagger's helper also carries the right meaning: a @Provides method returned null.

The change is mechanical. I only swap the imports, the implemented interface and the null-check call. The lazy resolution in get() and the delegation to NetworkModule.INSTANCE stay as they are. The sibling factories for the services, the access-token interceptor and the RemoteDataSourceModule factory need the same edit. The old shim packages should probably be checked for remaining users before anyone deletes them. A test should confirm that a null from the module method still throws, and that get() builds the Retrofit from the current provider values.